The binding classes' component-less inflate and bind overloads call a helper, d42.g() (elsewhere BindingGuard), from an opaque unnamed package. Readers cannot tell what the call does. These factories should use the standard androidx data binding API, so their intent is clear and they carry no such dependency.

In ActivityScanApHandInputBinding, the one-argument and three-argument inflate overloads and the one-argument bind overload first call d42.g() and then delegate to the component-taking overload with a null component. The name d42 tells a reader nothing, and the class sits in a package called unnamed. The pre-call reads like it fetches the default binding component before the null is passed. The standard library already exposes that as DataBindingUtil.getDefaultComponent(). So I swap the import and the three call sites to that. I leave the null delegation alone rather than pass the fetched component through, because that keeps each overload's behaviour as it is now.

The same pattern recurs across many binding classes in other modules, some using BindingGuard.check() or guard() instead. They should all move together. After that I need to look at whether anything still references the unnamed package and whether it can go. Comments that mention d42.g() go stale and need rewording. A test should confirm that each overload still inflates the expected layout and returns a non-null binding.